The aggregated notifications bottom sheet is out of step with the notification screen contract and adapter that the other notification screens now use. Its callback overrides, its adapter import and casts, and its named arguments to NotificationViewModel still follow the older names, so the sheet no longer lines up with the shared interface or the view model. Separately, when a sticker is sent to everyone from this sheet, the sticker URL is passed where the tile id belongs. The sheet should work against the shared contract again, and send-to-all should carry the right tile id.

The sheet implements NotificationScreen from app.notification2, but its overrides use names like onRalreRixSelected, findPost, onTypeSelected, onTypeChanged, bindTileHeader, showSticker, bindThanksButton, dismissParent, onTileRead, openStickerSheet, acceptRequest2, declineRequest2 and updateBackground. It also imports NotificationsAdapter from a separate notifications package. The shared interface and the other screens, such as NotificationsFragment and the view holders, now speak in terms of navigateToRalreRix, findFailedPost, showAggregationList, loadSticker, markTileRead, showStickerBottomSheet, updateTileBackground, acceptRequest, declineRequest and similar. So this sheet probably does not compile against the contract, and its adapter is not the one the view holders call back into.

The fix is to rename each override to its contract name while keeping its body as it is. I map them by signature and behaviour, not by the old name. onRalreRixSelected and navigateToRalreRix share (ralreRixId, effectiveId). findPost returns ProfilePost? and becomes findFailedPost. The two no-op overrides taking a type become showAggregationList, with the (type, toTime, fromTime) shape, and sendThanksForNotification. The four-argument tile and influencer override becomes requestDonationFunds. dismissParent, which only calls updateProfileBadge on the host, becomes hideBadges. The three viewed callbacks become the markAggregate…Viewed names, which fit what they already do. I considered keeping the old names as extra overloads or adding default methods to the interface instead. That would leave two vocabularies for the same callbacks, and the view holders already call the new names, so a straight rename is cleaner.

The adapter switches to app.notification2.NotificationAdapter. It still gets a WeakReference to this fragment. The three hard casts in the LoadAggregated, paging and Refresh branches have to name the new class, or they throw ClassCastException at runtime, as the comment warns. The class-level comment should name the new adapter as well.

The view model calls use named arguments, so they have to follow the view model's current parameter names. celebrate takes notificationId, filter and isAggregation. acceptRequest and declineRequest take filter. setDataForSendCelebration takes notificationId, fromInfluencerId, selectedStickerId and fromWhere. The flag is now named isAggregation rather than hasUserPaidForward, with the same value of false. Because this only renames the flag, its meaning at that call still needs a look against the view model. The open-sheet flag is set as a property rather than through a setter. I need to check each name against the view model's actual declarations, because a wrong name fails to compile, but a swapped positional value would not.

The one real behaviour change is in setDataForSendCelebrationToAll. That call is positional, and its last argument is stickerUrl again, even though the URL has already been passed earlier in the same call. That slot should be the tile id, so I pass tileId, which is nullable here. I should confirm that the view model parameter accepts null, since tileId can be null when influencerId is null. The influencerId-non-null branch still force-unwraps tileId, as before.

Tests should pin down a few things. A send-to-all sticker selection from this sheet should reach the view model with the tile id in the final slot, not the URL. Each aggregated event branch should submit the list to a NotificationAdapter without a cast failure. markTileRead should still mark only the tile id as read with NotificationFilter.None, and dismissing the sheet should clear both open flags. A compile check of the sheet against NotificationScreen covers the renames themselves.